The app-update service still logs through a cryptic logger class and posts its "download finished" event through an event bus helper that the rest of the project is moving away from. Other parts of the app, including the sibling update service and the web page presenter, already use the shared event bus utility and are moving to the common logging library. This service should do the same, so its download lifecycle (start, progress, path, errors) shows up in the same logs, and so that subscribers waiting for the completed-APK event keep receiving it after the old helper is gone.

Today onStartCommand in UpdateAppService logs every step through `j.c(...)`: the start call, the incoming updateUrl and versionNum, the computed apkPath under Constant.BASE_DIR, and, inside the download listener, the started, progress and error callbacks. When the download completes it cancels the notification, makes the file readable, builds apkFile, and posts a DownloadApkCompletedEvent through `EventBusHelper.post` before calling installApk. The class name `j` is unclear and tells a reader nothing about where the output goes, and EventBusHelper is the name the project is dropping in favour of EventBusUtils, which the other update service and the web page presenter already import.

The fix is a mechanical move to the shared tools: every `j.c` becomes `Logger.i` from com.orhanobut.logger, and the completion event goes out through `EventBusUtils.post`. I pick `i` because these messages are routine progress and lifecycle traces rather than failures, and the sibling service is moving to `Logger.i` for the same messages, including the "error" line, so I keep that level for consistency instead of raising it to `e` here alone. The messages keep their exact text, including the tag prefix and the long dashed path marker, so anyone grepping existing logs still finds them.

I deliberately do not touch the download listener's shape in this pass. The overridden callbacks are still named `a` and `b`, and the task is started with `.h()`; those names are unclear and differ from the started/progress/error/start names used in the other service, so they still need a look against the FileDownloader API, but renaming them is a separate change with its own risk. Likewise CustomToast and the DownloadApkCompletedEvent type stay as they are; only the posting call moves.

One edge case with the new logger: Logger probably treats its first argument as a format pattern only when arguments are passed, and here none are, so a `%` in an encoded updateUrl should print literally, but it is worth confirming. The progress line divides by totalBytes, which is unchanged behaviour and outside this change. I also need to make sure EventBusUtils.post delivers to the same bus instance subscribers register on, since the other service's completion handler mistakenly called `register` instead of `post`; here the call is already a post and must remain one.

Beyond this file, the import of com.e.a.j and EventBusHelper must go, and other classes still using those names need the same treatment, which the wider change covers. A test should pin down that a completed download results in exactly one DownloadApkCompletedEvent, carrying the apkPath file, reaching a subscriber registered through EventBusUtils, and a build check should confirm nothing in the module still references the old logger or helper.